The achievements screen's onCreate does work it never uses. It builds a Point from the window's default display width and height, and that Point is never read. It also casts the result of findViewById by hand when the compiler can infer the type. Tidy this up so the code carries no dead work or redundant noise, and leave the screen's behaviour as it is.

In AchievementsActivity.onCreate a Point named size is filled from getWindowManager().getDefaultDisplay().getWidth() and getHeight(). Nothing reads it afterwards. The layout sizes all come from DisplayMetrics and the dens value derived from it, so the block is dead, and it uses deprecated Display calls. Deleting it also leaves the android.graphics.Point import unused, so that import goes as well. The containerLayout lookup casts findViewById to LinearLayout. The generic findViewById infers that type from the assignment target, so the cast adds nothing. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm.

I am not replacing the display query with a newer API, because nothing needs the window size. The other AchievementsActivity, FreeCell, HighScoresActivity and MobclixFakeFullScreenAd get the same cast cleanup so the codebase stays consistent. No test should change: the padding, the lists built from the intent extras and the layout must come out exactly as before.